The playlist item click handler still calls the old playback service interface: getPlaybackService, getPlaylist().setCurrentIndex, play, refresh on the proxy, showHighlight and refreshViews. The player and activity API has been renamed across the app. Tapping a playlist entry should keep working against the current names.

Right now onItemClick logs the position and then does five things in order. It sets the playlist's current index to the tapped position and asks the playback service to play the story. Then it refreshes the player proxy, highlights the row and refreshes the views. The comment there says why the index is set before play: the playlist position has to match the tapped story. The player-facing API has been renamed, and the other click listeners are moving to getPlayer, getPlayList, setIndex, playTrack and a proxy play call. So this handler has to use the same vocabulary or it won't compile.

I'll keep the same five steps in the same order, so setIndex still runs before playTrack. Only the calls change: getPlayer().getPlayList().setIndex, playTrack(story), getPlayerProxy().play(), updatePlaylistPosition and refreshCurrent. I should check that the owner class actually exposes updatePlaylistPosition and refreshCurrent under those names. A test should check that tapping a row sets the index to that position before playback starts, and that the proxy's play is invoked.